The shared test base starts the loopback replacement server from its seed only once per test class. State that one test leaves in the server can then leak into later tests of the same class. Each test should begin with a freshly seeded server as well as a fresh app state, so tests stay independent and order-insensitive.

TestSupport currently has a static @BeforeClass method, startReplacement, that calls server() once per test class. The instance @Before method freshState only calls fresh() to reset the app. So the replacement server, which is started from its seed, keeps whatever a previous test in the class did to it. Probably some tests mutate server data, and a later test then sees that data. The class comment already says the server is started per class, which is exactly the coupling I want gone.

The simplest fix is to drop the @BeforeClass hook and its import, and have freshState call server() before fresh(). freshState then has to declare throws Exception, because server() throws. I call the server first so the app's fresh state can reach a server that is already seeded. I still need to check that server() can be called again while a previous instance is running. It should either stop or replace that instance and update base without failing on the port. I will update the class comment to match. A good check is two tests in one class where the first changes server data and the second expects the seeded data, in either order.